The live-channel card adapters, LiveOnNewAdapter among them, are built on a third-party quick-adapter library. That keeps the adapters tied to its base classes and does not let the new live header's carousels report a tapped item to the carousel's item-click listener. The adapters should run on an in-project adapter base instead.

LiveOnNewAdapter extends BaseQuickAdapter<LiveNewBean, BaseViewHolder> and binds in convert(BaseViewHolder, LiveNewBean). It finds views through helper.itemView.findViewById, never through the library's holder helpers, so the only thing it takes from the library is the base class and the holder type. The new LiveNewFragmentRecycleViewHeader puts these adapters into CarouselView3 pages. That carousel probably wants a plain RecyclerView.Adapter whose clicks go to its OnItemClickListener<T> with the item and its position, which the library adapter doesn't provide directly.

The simplest route is a small base, ChannelItem<T>. It takes the layout id and the list (a null list becomes an empty one), inflates the row into an ItemViewHolder, and calls convert. Because convert takes the holder and the item the same way as before, the body of this adapter stays the same: only the imports, the superclass and the holder type in convert change. LiveOnNewsAdapter, LiveOnAdapter and LiveNewPreviewAdapter get the same treatment. Any caller that relies on other library-only methods still needs checking. A test should bind a LiveNewBean and check that tapping the row passes that item and its binding position to the listener.